The binding class for the banner image layout overrides and calls its data-binding base through single-letter methods (t, F, q, y, g, i, o, v) whose meaning is unclear, which makes it hard to read and to check against the data-binding library. It also cannot receive its banner through the generic by-id variable setter (setVariable) that shared adapters rely on, so a banner passed that way is ignored. The class should use the library's real lifecycle names and accept its banner variable by id, like the sibling binding classes.

Right now the constructor maps two view slots through t(...), clears the tags on rootLayout and iconView, calls F(root), creates a ClickListener with id 1, and finishes with q(). q() sets dirtyFlags to 2 and calls y(). The banner setter ORs in bit 1, then calls g(115) and y(). i() runs the bindings, o() reports whether dirtyFlags is non-zero, and v(localFieldId, fieldId, object) always returns false. Nobody reading this can tell what these names mean, and nothing in the class lets a caller that holds only the variable id hand it a banner.

I am renaming these to the library's names rather than adding readable wrappers that forward to the short ones. An override only works if its name and parameter types match the base class exactly, and wrappers would leave two names for every step. So t becomes mapBindings, F becomes setRootTag, q becomes invalidateAll, y becomes requestRebind, g becomes notifyPropertyChanged, i becomes executeBindings, o becomes hasPendingBindings, and v becomes onFieldChange. onFieldChange takes its arguments as (int, Object, int), not the current (int, int, Object). Its body ignores every argument and returns false, so the new order changes no behaviour. The same renames go through the other bindings, including ItemSearchRecommendKeywordBinding, ThumbnailBinding2 and OpenGraphBinding, while the includes setup in MyInformationBinding renames a to setIncludes, and the files I am not touching now still need a look.

I am also adding setVariable. When the id is 115, the id the setter already notifies, it casts the value to EventRecord, passes it to setBanner and returns true. For any other id it returns false. A value of the wrong type under 115 fails at the cast. A test should check that setVariable(115, record) returns true and leaves bindings pending, that another id returns false, and that invalidateAll leaves hasPendingBindings true.